Several part definition classes cast values that already have the target type. Examples are `(GraphQLStory) obj` where the parameter is already a `GraphQLStory`, and a cast to `ContextScope` on the result of `injectorLike.getInstance(ContextScope.class)`. This clutters the code and trips IDE and lint warnings. The casts should be removed without changing behaviour.

In this class, `getBinder` and `isNeeded` both take a `GraphQLStory` parameter, yet each casts it to `GraphQLStory` again before passing it to `createRetryBinder` or `shouldShow`. Inside the context-scoped provider, the result of `injectorLike.getInstance(ContextScope.class)` is cast to `ContextScope`. That getter is probably generic on its class argument, so its return type already matches and the cast does nothing. It only hides the real types and makes readers wonder whether a narrowing is meant. I remove these casts and keep every call, the null-context `ProvisioningException`, and the `synchronized (scopeKey)` block exactly as they are.

The same pattern of cast on `getInstance`, `getInjectorLike`, `getContext` or an already-typed parameter recurs in other part definitions, so I clean them all in one pass. I keep casts that do real work, such as `(HasMenuButtonProvider) environment`, because that one is a real narrowing. Compilation is the main check. Existing tests of binder creation and `isNeeded` should still pass unchanged.